The chat user profile screen works correctly, but several names in it make the code hard to follow. The flag that tracks the collapsing title is called "hidden" yet is true while the title is visible, and a doc comment has to warn readers about the inversion. Local variables for the birthday string, the photos array and the fade animation have vague names like tmp, jcPhotos and animation1. The names should say what they hold so the next person reading the code does not misread it. Behaviour must stay exactly the same.

Right now the activity keeps a boolean titleHidden that starts as true. In updateTitleVisibility, when the collapse percentage reaches 0.3f or more and titleHidden is true, titleLayout fades to INVISIBLE over 200 ms and the flag becomes false. Below that threshold, if the flag is false, the layout fades back in and the flag returns to true. So the flag really means "the title is currently shown", the opposite of its name. The doc comment admits this with the line saying titleHidden is true while the title is shown. That is a trap for anyone who edits this logic later.

I want to rename the flag to titleShown and keep every value and check as it is. The initial value stays true, the check at the 0.3f threshold stays, and so do both assignments and the 200 ms fades. Only the identifier changes, and the name now matches what each branch does. Flipping the meaning instead, so the flag really tracks hiddenness, would mean negating the initial value and every test, which carries more risk for the same result. With the name fixed, the warning sentence in the comment is no longer needed, so I drop it and keep the part about running the animation only when the threshold is crossed.

While I'm in this file I'll also rename a few locals that carry no meaning. In fadeView, animation1 becomes animation, since there is only one. In the profile parsing, tmp holds the birthday string read from the "birthday" key, so I call it birthday. It is still checked against "" and "null" before isoDateFormat parses it and displayDateFormat formats it, and birth stays empty otherwise. In the photos handler, jcPhotos is the JSONArray built from the "data" string, so I call it jsonPhotos. The length check and the loop that reads each JSONObject stay as they are. I leave objS and sd alone to keep this change small, though they could get the same treatment later.

All of these are file-local: the field is private, and the others are method locals or parameters. No other file should need to change. I still have to make sure each rename replaces every use inside its scope. I also need to check that the new names don't shadow anything. A field named birthday or jsonPhotos in this class is worth a quick search, because a local named birthday would hide it inside that block. Comments in the file that name the old identifiers should be updated too.

Since behaviour does not change, the job of a test is to hold it steady. The title should be visible at first. It should fade out exactly once when the collapse percentage rises past 0.3 and stays above, and fade in once when it drops below. It should not fade again on repeated offsets on the same side of the threshold. A birthday of "" or "null" should leave the date blank, and a valid yyyy-MM-dd value should show as dd.MM.yyyy. A non-empty photos array should still fill the adapter.